The palette target that hands a generated colour palette to the caption panel refers to its image-loading and support-library types by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. These do not match the Glide and support-library API that the viewer code loading palettes calls by its public names. The target should extend Glide's base target and deliver an android.support.v7.graphics.Palette through the standard callbacks, so the palette load compiles and the caption colouring works.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods all named a: one receives the resource and casts it to android.support.v7.d.b before passing it to the callback, one validates targetWidth and targetHeight through com.bumptech.glide.h.h.a and reports them to a com.bumptech.glide.f.b.g, and two delegate placeholder and failure handling to super. The new viewer fragment builds its palette request with Glide.with, using, from, as(Palette.class) and decoder, all by public names. PaletteCallback, the encoder and the decoder are moving to Palette, ResourceEncoder, ResourceDecoder and Resource as well. So this target has to line up with that: BaseTarget as superclass, onResourceReady with a GlideAnimation, getSize with a SizeReadyCallback, onLoadStarted, onLoadFailed, Util.isValidDimensions and onSizeReady.

I am only renaming, not redesigning. I could switch to a ready-made sized target, but the explicit dimension check and its IllegalArgumentException message belong to this class, and I keep them word for word. The resource stays typed as Object with an unchecked cast to Palette, as the existing comment says. I also keep the null check on callback, so a target without a listener just drops the palette. The two pass-through overrides stay as they are, calling the renamed super methods.

A test should load a palette through this target and check that onPaletteGenerated gets a Palette. It should also check that getSize throws IllegalArgumentException with the same message when either dimension is invalid. I still need to find any other callers that use the old single-letter names and move them too.